The "connected" network state is written as a bare 9 in the game logic and in the tests. That magic number hides what it means and could silently drift from the networking layer's own definition. Every place that checks or sends the connected state should use the named status defined by the networking listener.

In NetworkGameTest the server is started, and the test then awaits a NetworkStateMessage and asserts that its state equals the literal 9 before it launches the client process. Game compares getNetworkState() against 9 in the same way to set m_bConnected, and MessageServiceTest both sends and checks 9. The value is meant to be "connected", but nothing ties these literals to where the networking code defines its states. A reader has to guess what 9 means, and the tests would not fail if the constant and the literals ever disagreed.

I am replacing each literal with NetworkListener.STATUS_CONNECTED and importing bellevel.net.NetworkListener where it is needed. I prefer this to a local constant in each file because there would then be one source of truth. Behaviour stays identical as long as the constant's value is 9, which I should confirm. The test keeps pinning down that the first network state the server reports is the connected one, and that the networking layer's definition of that state now drives the assertion.